The position card's action dispatchers no longer build. The TP, SL, remove-TP/SL and instant-flip paths still call the funding-time check and construct their cancel and flip requests and actions with argument names that the current declarations no longer accept, so the card module fails to compile. I want these dispatchers brought back in line with the current signatures without changing what they do: the same funding-time guards, the same values carried into each request and action, and the same timing of nonce and timestamp capture. A build that cannot compile blocks every position-card change behind it.

The extension functions on PositionCardCollectionModel do four things here. dispatchTpActions and dispatchSlActions return early when the position's pSwapVO.fundingTimeBlocking reports a trading block, then gather page arguments. dispatchRemoveTpSlAction builds an OrderCancelRequestDto when the confirmation dialog is shown and dispatches RemoveTpSlAction from the confirm callback. dispatchFlipAction builds an InstantFlipRequestVO and dispatches RequestInstantFlipDirectAction. Every one of these call sites uses names that no longer line up with what it calls.

The cause is a naming mismatch, not a behaviour problem. The call sites treat isTradingBlock as a function, but it is probably a property now, so the trailing parentheses fail to compile. The cancel DTO is built with nonce, timeStamp and orderAttribution, where it probably expects requestId, timestamp and attribution. RemoveTpSlAction is given symbolName, dto and estimationPrice where it probably takes symbol, req and closingPrice. The flip request uses nonce, timeStamp, flipOrderSide, estimationPrice and orderAttribution in place of what look like requestId, timestamp, side, price and orderAttributionType. The flip action uses symbolName, requestVO and positionMode where it probably wants symbol, req and positionModeVO. I still need to check each declaration to confirm the exact spellings. Nearby card files have the same drift: the adjust-leverage row's RequestPositionAdjustLeverageAction, the add-position RO's toUsdtAmountString and isTradingBlock call, sendPositionManageEvent, ProfitBoostedPositionAlertSheet, UpdateDeviceSpecificUserDataAction, and the preview helpers. So this is one sweep across the card package.

I plan to rename the arguments at the call sites and leave the declarations alone. The declarations are the shared contract that other features probably depend on, so renaming them back would spread the breakage. Positional arguments would compile, but named arguments guard against silently swapping two same-typed strings such as requestId and timestamp, so I keep them named under the new names. The values stay exactly as they are. getUUIDString() supplies the request id, timeHelper.trustedTimeStampInNano.toString() supplies the timestamp, and attribution still comes from vo.orderAttributionType. For the cancel DTO that value is converted with toAttributionString(). For the flip request it is passed as the raw type.

Some edge cases need to survive. A missing order still falls back to an empty orderId and PrexNumber.ZERO for the price, which now travels as closingPrice. The flip side mapping stays as it is: LONG becomes sell, SHORT becomes buy, and NONE becomes ORDER_SIDE_INVALID. The cancel request is still created when the dialog opens, so a late confirm reuses that nonce and timestamp rather than taking fresh ones. The blocked-trading guard still returns silently, with no navigation and no feedback. None of this changes with the rename. I just need to avoid reordering code while editing.

The other files need the same treatment. The leverage action takes requestId and symbol. The add-position paths need mode, manageType/positionItem, description/onConfirm and showWarningAlertWhenTryAddPositionDuringProfitBoosted. The preview rows call adjustLeverage, addPosition and tpsl with only ro and userAction, without the row argument. Some preview lambdas also need parentheses around the @Composable literal before .let.

Compilation is the main check. Beyond that, a test should confirm four things. First, a funding-blocked position dispatches nothing from either the TP or SL path. Second, each PositionSide maps to the expected OrderSide. Third, RemoveTpSlAction carries an empty orderId and a zero closingPrice when no order exists. Fourth, the request id and timestamp in the cancel request are the ones captured when the dialog was shown, not values taken at confirm time.